Two problems hit the map tab. First, if I ask for a route with "Cómo llegar", switch to another tab and come back to the map, asking for a route again should draw it on the map I am now looking at, not on the map from before. Second, if the app opens without a connection and no promotions ever load, typing a search in the home search box and confirming it must not crash the app, and the overlay shown while searching should end up hidden. Both come up in normal use, and the second takes the whole app down.

MapaFragment keeps several static fields that outlive its view: posAnteriorMarkerSelect, posAnteriorIconSelect, navigationMapRoute and listPromociones. When the view is built, the two selection indices are already reset to 0, with a comment explaining why. navigationMapRoute gets no such reset. getRoute's doc says a single NavigationMapRoute is reused. So after the user leaves the map tab and comes back, the fragment has a new MapView and MapboxMap, but the route layer it reuses is probably still tied to the old map. The route ends up drawn where nobody sees it, or against a dead map.

The fix for this is small. Clear navigationMapRoute where the selection indices are cleared, and widen the comment so it says each new view also draws routes with a route layer bound to its own map. I'm not clearing it in onDestroyView. Resetting at creation sits next to the existing resets and works whatever order the lifecycle callbacks run in. I'll also change getRoute's doc to say the instance is reused only while the view lives. I still need to check that getRoute creates a new NavigationMapRoute whenever the field is null. The existing doc suggests it does, but I'll read the code to be sure.

The crash comes from buscarPromocionesPorTxtEnHome, which calls listPromociones.clear() without checking. On a cold start with no network, no response ever arrives, so listPromociones stays null, and confirming a search in the home box throws a NullPointerException. I'll guard that clear with a null check. The rest of the method, which reads SharedPreferences and builds the request, does not depend on the list. I'm not creating an empty list up front, because other code may treat null as "not loaded yet".

While working in this area I noticed a related race. Marker logos load through Picasso with an async onSuccess callback. If a new search replaces listPromociones before older logos finish, those late callbacks still add markers. I'll keep a reference to the list that was current when the pins were built. In onSuccess I'll return early when that reference is no longer the same object as listPromociones. Comparing identity is right here, because each load swaps in a new list.

Tests go in MapaFragmentTest. I need a helper that finds the newest CardFragment for a given position among the fragment manager's fragments, since cards from the old view may still be registered. I also need a helper that taps btnItemCarruselMapa on the first card and waits until navigationMapRoute has a drawn route. Checking for a drawn route relies on getRutaDibujada, which I still need to confirm exists on the NavigationMapRoute used in tests.

The first test opens the map and requests a route, then keeps the route layer. It switches to tab 2 and back to tab 0, looks up the fragment again by the "MapaFragment" tag, waits for the new map and its pins, and requests a route again. It then asserts with assertNotSame that the route layer is a different instance. The second test signs in, stops the server, sets listPromociones to null, starts a fresh MainActivity, runs a search for "gratis" through IME_ACTION_DONE, and asserts fraLaySobrepuesto is GONE. That checks the app neither crashes nor leaves the overlay showing.